The order execution detail report plugin has a public method for the columns that should not get sort and filter turned on, and its name is misspelled "Fileds". The in-store detail report plugin has the same misspelling. The names should be spelled correctly and match across the report plugins, so they are easier to find and read.

Today setSortAndFilter first calls the base class. It then asks getHideFileds for a fresh HashSet of column names, such as e_transactproduct and e_org. Every column whose name is not in that set is made sortable and filterable. Columns in the set keep whatever flags the base class gave them. The only problem is the misspelled name of the method and of the local variable. The same typo is in the in-store detail report plugin, and the query plugin has a similar one, appendPorductDeptFilter. I'm fixing all of them together so the spelling stays the same across the report classes.

The method is public, so renaming it to getHideFields is not purely local. I still need to search the project for any other callers or overrides of getHideFileds. A subclass that overrides the old name would quietly stop overriding after the rename. I'm not adding a deprecated alias unless that search finds outside users. Behaviour does not change. A test should confirm that the listed columns still keep whatever sort and filter flags the base class gave them, and that all other columns get both.